The order presenter for the qince master-order screen does not line up with the networking layer the rest of the module uses. It imports ResponseCallback from the net.http package. Its callback overrides take a parameter typed as okhttp3.e, whose meaning is unclear, rather than OkHttp's Call. Newer code in the module imports ResponseCallback from net.callback and uses okhttp3.Call. The presenter should build against that same callback API, so that loading order details, posting appraisals, paying and deleting orders keep working. Each result or failure should still reach the view as it does today.

Today the presenter has four actions: fetching a master question's detail, adding an appraisal, updating a question to paid, and deleting a question. Each passes an anonymous ResponseCallback to a MasterQuestionService method. When the view is still attached, the callback hands the parsed MasterQuestionJson or ReturnJson to it. On failure of the detail request it first calls super._onFailure and then reports null to the view. None of that behaviour needs to change.

The problem is the types. The file imports ResponseCallback from com.galbedex.baseproject.net.http. The new adapter and entry-point code import it, and TypedResponseCallback, from net.callback. Every override declares its first parameter as okhttp3.e. The new code declares it as okhttp3.Call, while the fragments in this module still declare it as okhttp3.e. With @Override on each method, a mismatch against the base class's real signature is a compile error. That is probably why this presenter is out of step. I still need to confirm whether net.http keeps a ResponseCallback at all, or whether net.callback is now the only one.

The fix is to point the import at net.callback, import okhttp3.Call, and retype the call parameter in every _onResponse and _onFailure override. An alternative would be to keep the old signatures and adapt them somewhere in between. But the callback layer the rest of the module uses takes Call directly, so an adapter would only hide the mismatch. Matching the base signature is the smaller and clearer step. A side benefit: _onFailure currently names its Throwable parameter e, the same name as the odd parameter type. With Call as the type, that clash goes away, and super._onFailure(call, e) reads plainly.

Some override bodies are further down the file than the parts I am editing. I need to check that no other method in the presenter still uses the old type, including any _onFailure on the appraisal, pay or delete callbacks. I also need to check that MasterQuestionService's signatures accept a net.callback ResponseCallback. The sibling fragments, MasterMyOrderFragment and MasterChatThirdFragment, get the same okhttp3.Call treatment, and the chat fragment also gets its other odd imports renamed. I should keep all of them consistent so the module builds as a whole.

A test should pin down the contract rather than the types. A successful detail response reaches onGetOrderDetailResult with the parsed object. A failure calls the base failure handling and then delivers null. The appraisal, pay and delete results reach onPostCommentResult, onPayForQinceResult and onDeleteOrderResult. When getView() returns null, nothing is delivered. Above all, the module must compile with @Override intact on every callback.